The shared utility module is being reorganized, and the protocol link span still calls the old string lookup on ResourceUtils. Every caller needs to move to the replacement lookup so the code keeps building and the service and privacy agreement pages still open with their localized titles.

Today ProtocolClickSpan handles a click based on `kind`. For 0 it opens the user agreement page through WebViewActivity.loadUrl, and for 1 it opens the privacy page. Each page's title comes from ResourceUtils.getString with the matching web_title_protocol string resource. Elsewhere the same refactor moves ActivityStack and DebouncedClickListener into new packages, renames onSingleClick, lets PreferenceHelper be called directly, and switches string lookups to getString2. The old getString is probably being retired or changed in meaning, so this span has to follow the rest.

I am keeping the change narrow. I only swap the lookup call for both branches. The URLs, the kind checks, and the fact that nothing happens for any other `kind` all stay the same. I'll check that getString2 returns a type that loadUrl's title parameter accepts. A quick test would click each kind and check that the web view opens with the localized agreement or privacy title, not an empty one.